Tapping a message in the teacher's message list still goes through the old system-message presenter and view. The list should use the shared presenter, which handles marking messages read or deleting them, one or all, so this screen and others behave the same way.

Right now the fragment imports SystemMsgPresenter and SystemMsgView from app.message. An item click calls presenter.openMessage(1, id, 0), with the id string parsed by Integer.parseInt. The presenter now lives in the message package and has one entry point for marking read or deleting, operateMessage(flag, id, userType). Flag 1 marks read, flag 0 deletes, and a null id applies the operation to all messages. A tap should still mark that one message read, so I keep the same arguments and only switch the imports and the method name. I prefer this over adding an openMessage alias, because read and delete then share a single path and one result callback.

The boxed id is never null here, so handleOperate passes op 1 to onOperateResult. That callback is a default no-op on the view. Whether the fragment overrides it to refresh the read state still needs a look. A non-numeric id still throws NumberFormatException, and the existing comment records that. Other users of the old package probably need the same update.

A test should check three things:
- A click calls operateMessage with 1, the parsed id and 0.
- Status 200 reaches onOperateResult with op 1.
- Status 20011 goes to onTokenFail.